Several shared flags and sizes in the game's global state have names that do not match what they hold, which makes the sound and options code hard to follow. The music toggle is called "sound on", the vibration toggle is called "music on", and the effects toggle is called "saved sound". The screen height is stored as a "default text width", and the options-panel-visible flag is called "level complete". Rename them to say what they mean, without changing how the game behaves.

In GameScreen, showNotify starts the music only when GameUtils.soundOn is set, and that is really the music toggle. playEffect and stopEffect are gated on savedSoundOn, which is really the sound-effects toggle. On setup the view height goes into defaultTextWidth. OptionPanel shows the same problem: its middle column draws from musicOn but shows the vibration images, and levelComplete is the flag that keeps the options panel on screen. I will rename each field after what it holds: musicOn, vibrationOn, soundEffectsOn, viewHeight and optionsShown. The other misnamed flags nearby, such as menuOpen, get the same treatment. Behaviour stays identical. refreshSoundState still writes the music flag from the volume control and, when asked, copies it into the effects flag.

The tricky part is that the names chain into each other. The old soundOn becomes musicOn, while the old musicOn becomes vibrationOn. A careless search-and-replace would merge two different flags, so every reference has to move in one pass. That covers GameScreen, OptionPanel, GameUtils, the tests, and probably other screens that still need a look. The drawCenteredText wrap width is renamed with everything else, and its logic is kept as is. OptionsTest should confirm that tapping the three columns flips music, vibration and effects respectively. It should also confirm that the options flag is set when the panel opens and cleared when the panel closes at rest.